The JSPX builder, the node visitor, the tag compiler and the attribute-handling visitor all create and compare parse-tree nodes using bare integer ids such as 0, 3, 5, 12 and 16. Nobody can tell which node kind a number means without looking it up. If the grammar's node numbering ever shifts, these sites will silently build or dispatch the wrong node type. The builder and its sibling classes should refer to node kinds by the parser's named tree constants. Behaviour must stay exactly the same, and the code should be readable and stay aligned with the grammar.

The JSPX builder already implements JSPParserTreeConstants, yet it never uses those names. The root is created as new SimpleNode(0). Pass-through text, scriptlets, declarations and expressions go through node(16), node(4), node(5) and node(3). Start and end tags are 6 and 9, directives and their type are 1 and 2, and attributes and their values are 10 and 11. Attribute data is 3 when the value is wrapped in "%=" … "%" and 12 otherwise. The characters() callback tests current.getId() against the same four literals 4, 5, 3 and 16 to decide whether to append text. Every one of these is a magic number whose meaning exists only in the comments, and some comments are already as terse as "start tag node".

The root problem is duplication of the grammar's numbering. The generated tree-constants interface is the authority on which id is which node. Hard-coding the values means any reordering of productions breaks the builder, and nothing would make that failure loud. SimpleNode.visit has the same issue in its switch. JSTCompiler builds declaration and ACDATA nodes with 5 and 13. JSPVisitor creates an empty QCDATA node with 12. All of these need the same treatment, or the cleanup is only half done.

I'll replace each literal with its named constant. In this file that means JJTJSP, JJTPASS, JJTSCRIPTLET, JJTDECLARATION, JJTEXPRESSION, JJTSTART_TAG, JJTEND_TAG, JJTDIRECTIVE, JJTDIRECTIVE_TYPE, JJTATTRIBUTE, JJTATTRIBUTE_VALUE and JJTQCDATA. Because the class implements the interface, unqualified names work here, and the same holds for SimpleNode. JSTCompiler doesn't implement it, so I'll qualify the names through JSPParser and add that import. I'm assuming JSPParser exposes the constants, which is typical for JJTree-generated parsers. JSPVisitor can qualify through JSPParserTreeConstants directly. I'm not adding a local enum or a separate set of constants, because that would just make a second copy of the numbering. The point is to have exactly one.

The switch in SimpleNode.visit needs compile-time constants for its case labels. Interface fields generated by JJTree are static final ints with literal initializers, so they qualify. The default branch currently notes that ids 14 and 15 are rejected. I'll reword that comment in terms of JJTQRTEXPR and JJTARTEXPR so it stays true if the numbers move. That assumes those really are the names for 14 and 15, which I should confirm in the constants file before writing them down.

Behaviour must not change. Every replacement has to map to the same integer the literal had. So I need to check the constants interface and confirm that JJTJSP is 0, JJTDIRECTIVE 1, JJTDIRECTIVE_TYPE 2, and so on through JJTPASS 16 and JJTCOMMENT 17. A single mismatch would quietly swap node kinds. Getting JJTEXPRESSION right matters most, because it appears in three roles: the expression element, the "%=…%" attribute form, and the characters() filter. If it were wrong, attribute expressions would turn into plain text or vice versa. The text-node path that starts with an empty string, the taglib handling on the root and the "%=" stripping logic are otherwise untouched.

Tests should pin down the resulting tree shapes rather than the constants themselves. Parsing a small JSPX document with a jsp:root, text, a scriptlet, a declaration, an expression, a regular element and a taglib namespace should yield nodes whose getId() equals the matching constants. Visiting that tree should call the expected Visitor methods. An attribute "%=a%" should produce an expression child with text "a", and an ordinary value should produce QCDATA. Comparing generated servlet output before and after on existing fixtures would also catch any accidental renumbering.